A download started from an Activity keeps running and sending events after that Activity is destroyed. Callers must remember to cancel it by hand, or it leaks the screen and wastes work. I want the builder to tie a download to the caller's lifecycle so it stops on destroy. I also want to set the thread count while building.

Today the builder only gathers settings, and build() just returns new Downloader(this). Nothing links the download to the screen that asked for it, so it outlives the Activity unless someone calls cancel. I'll let the builder take a Context. If that Context is an androidx LifecycleOwner, I keep it, and in build() I add a LifecycleEventObserver that calls downloader.cancel() on ON_DESTROY. I prefer observing the lifecycle here over asking every caller to override onDestroy, because the binding then sits next to where the download is built. Taking a plain Context keeps the call easy from any Activity. A Context that is not a LifecycleOwner, such as an application context, gives null, and the download behaves exactly as before.

I'm also adding a chainable setter for the existing threadCount field. A Kotlin wrapper elsewhere is moving to static Downloader calls in the same pass, and that still needs a look. Tests should drive a test LifecycleOwner to destroyed and check that cancel runs, check that a non-owner context adds no observer, and check that the thread count reaches the built downloader.